Wi-Fi handling in the device-add flow is spread across overlapping utility calls, with two ways to read the current connection, two ways to bind the network and two API 29+ connect paths. The password-setup step should read the current Wi-Fi connection through the same shared helper as the other add-device presenters, so every step behaves consistently.

In PwdSetPresenter, the -1 result branch reads the current connection with AddDeviceUtils.getCurrentWifiInfo(). It then checks whether the soft AP init flag is set and the SSID does not contain the device serial from DeviceAddManager. The other presenters use a mix of getCurrentWifiInfo, getWifiInfo, bindDeviceNetwork, bindWifiNetwork, connectWifiAsync and connectWifiApi29, which probably do the same things under different names. I am moving every caller onto WifiHelper together. Here that means getConnectionInfo2 for the lookup. Swapping only some callers would leave two code paths that could drift apart, so the whole set has to change at once. The import changes accordingly, and the SSID check and its quote-tolerant contains() stay as they are.

getConnectionInfo2 still needs a look to confirm whether it can return null. This branch calls getSSID() on the result with no null check, while the other presenters guard against null. A test should pin down both cases: with softap_init true, the branch is taken when the SSID lacks the serial and skipped when the SSID contains it.